Verifying a Jabber contact fails today: asking for verification throws an unsupported-operation error, so Jabber addresses can never be confirmed. The contact should instead receive a verification link over the configured XMPP server, like email verification, and sending should be refused while Jabber notifications are disabled.

Right now sendVerification on XdJabberContact just throws UnsupportedOperationException, because the notification service only knows how to send a Jabber test message, with the server read inline in testJabber. The verification code and link machinery is probably already in XdContact, since email uses it through withVerificationURL. So the missing piece is a Jabber message carrying the URL. I'll give NotificationService a verifyJabber that reuses the XMPP sending path. I'll split that path into a shared sender taking the message body, plus a jabberServer helper. The test message keeps working while the settings are disabled. Verification requires enabled settings and otherwise throws NotificationException("Jabber notifications are disabled"), mirroring the SMTP check.

On the contact side, I'll name the service the same way the mail does, from XdRoots.rootService.hostService converted with asFMService, and pass jabber and the URL. The XMPP settings test should cover two cases. The first is refusal while disabled. The second is that, once enabled, the message arrives with the contact's verification code, and XdContact.verify with that code marks the contact verified.